When models are migrated to 2.0.0, a pin using HRTIM2_SCIN_SYNCH_IN_3 loses its function: the migration maps it to an empty name. It should instead become HRTIM2_SCIN, matching how the neighbouring HRTIM2 signals are renamed, so migrated models keep the synch-in assignment.

In MigrationTov2_0_0 the static FUNCTION_MAP pairs old function names with new ones. The HRTIM2 fault inputs drop their redundant suffix, for example HRTIM2_FLT6_FLT_6 becomes HRTIM2_FLT6. HRTIM2_SCIN_SYNCH_IN_3 is mapped to the empty string, so the pin probably ends up with a blank function or loses its assignment, depending on how the map's value is used. The same suffix-dropping pattern gives HRTIM2_SCIN as the new name, so I set that as the value. I should confirm that HRTIM2_SCIN exists in the 2.0.0 function set.

I also need to check whether an empty value is meant to say "remove this function" somewhere in the migration logic. If so, other entries may depend on that meaning, but this entry should no longer use it. A test should migrate a model that has a pin on HRTIM2_SCIN_SYNCH_IN_3 and check that the pin comes out as HRTIM2_SCIN, with its direction unchanged.